The layout-node emission in FavouriteStatItemContent, like the other composables, goes through one-letter Composer helpers `t()`, `l()` and `s()` that hide what is being asked. Readers have to look them up to follow the code. The call sites should say plainly what they mean. The shared aliases are going away in the same effort, so this file has to stop depending on them.

Right now this column emits its node by calling `composer.t()` to get the applier, `composer.l()` to check whether it is inserting, and `composer.s()` after creating or using the node. In the shared extensions file these are one-line wrappers around `applier`, `inserting` and `disableReusing()`. The names tell a reader nothing, and I am deleting those three wrappers, so every caller has to move to the real members. That includes this file, FavouriteStatsRowItem, LabelText, TitleText and placeholderStandings.

I am only switching to the direct members. I am leaving `q`, `u`, `y` and `o3.a` alone for now, so the change stays small and behaviour stays the same. The order of the calls is unchanged, and so is the single branch between `u(factory)` and `y()`. The check on whether the applier is a `d` also stays. Unlike its siblings, this file does not throw after `h.a()`, and I am not changing that. Any stale imports of `t`, `l` or `s` in this file probably need removing too. A compile, plus a UI check that the stat item still renders, should be enough.